The Myanmar composing logic is hard to read and review. Variables holding the characters before the cursor have opaque names like subKey0, subKey1, subKey0prev, key22, peek2 and before31. The same position gets different names in different methods, and the sibling key composer uses yet another set. There is also leftover scaffolding: values computed and then overwritten, and a temporary string threaded through a helper for no reason. Please make the code say plainly which character it is looking at, consistently across both composers, without changing any typing or deletion behaviour.

The composer decides everything by peeking at text before the cursor. It reads one character with getTextBeforeCursor(1, 0) and sometimes two or three. Those characters go into names that say nothing about position. subKey0 is the character right before the cursor. subKey1, subKey0prev, key22 and, in the other composer, subKey11 are all the character two back. peek2 and before31 are the three-character window and its first character. So a reader has to trace each getTextBeforeCursor call to know which one a check like "subKey0 == 4154 && subKey0prev == 4226" means. The mix of French and English comments makes this worse.

I want position-based names used the same way everywhere: lastChar for the character immediately before the cursor, secondLastChar for the first character of the two-character window, and before3 and thirdLastChar for the three-character peek. This matches the existing before1 and before2 names. Naming by meaning ("mark", "medial") would not work, because the same variable is tested against marks, medials and tandem partners in different branches. Position is the only stable description. I apply the identical renames in the key composer so the two classes read the same side by side.

While in here, I remove two pieces of dead code. In the branch that handles typing 4145 or 4228, the code builds a char and a string from the key and then overwrites the string with the zero-width-space pair. Only the final assignment matters, so that line becomes the sole one. In combineWithNext, a temp string is initialised, assigned in each branch and returned at the end. Returning directly from each branch is equivalent. I also drop the redundant char cast on currentChar, which is already a char. The deleteSurroundingText(1, 0) call still happens before the two-character return, so the order of edits on the InputConnection does not change.

I deliberately keep the boxed Integer type in this file rather than switching to int as the other composer does. In composeKey the variable is initialised to null before the length check, and the comparisons against int literals and key all unbox. Changing the type here is a separate decision with its own consequences. This pass should stay purely about naming and dead code. For the same reason I leave the conditions, bounds and the numeric code points exactly as they are. That includes the tandem pairs 4154/4226, 4144/4141 and 4143/4141, and the checks on before2.length() == 2 and before3.length() == 3.

The main risk in a rename like this is a capture mistake. In onDelete, "secondLastChar" is declared in two sibling branches, one in the mark branch and one in the else branch. I need to confirm each stays scoped to its own block and that no branch accidentally ends up reading the wrong window. The same applies to the medial check in composeKey, where secondLastChar is compared against key for inequality.

A test should pin behaviour down with a fake InputConnection. Cases to cover: typing a prefix after 4145 or 4228 with and without pendingMark set; a medial after a mark when the character two back differs from the key; each of the four reorder pairs in composeKey; typing 4145 or 4228 producing ZWSP plus the mark; and onDelete for medial+mark, prefix+mark, ZWSP+mark, tandem pairs, and a mark two back preceded by ZWSP. Each case should check both the resulting text and the pendingMark state.